The expanded activity-group screen and several sibling tab-shell screens still declare their fragment with an unclear `d_2` type and a `createFragment` hook. The tab shell builds its content through `createDefaultFragment` returning a standard androidx `Fragment`, so these screens fall out of step. They should use the same hook and type so every screen opens its intended fragment.

Right now `ActivityInfoExpandedFragmentActivity` imports `androidx.fragment.app.d_2`, a name whose meaning is unclear. It overrides `createFragment()` to return that type, built from `ActivityGroupFragment.newInstance` with the serialized "activity_group" extra and the "layout_resource_id" int. `ExhibitorGridFragmentActivity` already overrides `createDefaultFragment()`, so that is probably the hook `TabFragmentActivity` actually calls. The `@Override` on `createFragment` likely no longer matches the base class, and this screen would not supply its fragment.

I'll make the fix here the same as in the other subclasses: return androidx `Fragment` from `createDefaultFragment()` and leave the body alone. I am not adding a shim that keeps `createFragment` alive, because two hooks would invite drift. The body's behaviour stays the same: a missing layout extra still arrives as -1, and a missing group extra gives null. Several other `TabFragmentActivity` subclasses need the same treatment, and any remaining ones still need a look. A test should launch this activity with both extras and check that the hosted fragment is an `ActivityGroupFragment` carrying that group and layout id.